The offline KYC welcome fragment binds its views with ButterKnife but never releases them. After the fragment's view is destroyed, for example on the back stack, the fragment keeps references to dead views. That leaks the old view hierarchy and risks touching stale widgets. The bindings should be cleared when the view goes away.

Right now onCreateView in ESOfflineKycWelcomeFragment calls ButterKnife.bind(this, rootView) and throws away the result. The @BindView fields, such as cbTermsCondition, keep pointing at views from the inflated layout for as long as the fragment instance lives. A fragment can outlive its view. When its view is torn down and later re-created, the old hierarchy stays reachable through those fields until the next bind. That is the leak. It also means code like the @OnClick handlers could, in principle, see stale widgets in between.

The standard ButterKnife pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That hook matches the view's lifetime, and onDestroy does not. I'll store it in a field, unbind after super.onDestroyView(), and null it out. The null check guards against onDestroyView running without a successful bind, and against running twice. No other code needs to change. A test could destroy the view and assert that the bound fields are null afterwards.